Several service lookups fail with a "required" error when an optional filter key is missing. Examples are the team-project member assignment list without courseTeamprojectSeq and the mutual-evaluation count without courseTeamSeq. They should run with whatever filters are given, while saves and inserts still reject missing keys.

In this test class, two checks expect the current read-side strictness. One is that getListAssignTeamMember on an empty UnivCourseTeamProjectMemberVO is rejected, naming courseTeamprojectSeq. The other is that countList on an empty UnivCourseTeamProjectMutualevalVO is rejected, naming courseTeamSeq. Once the services stop demanding those keys for lookups, these expectations no longer hold and have to go. The same kind of read-side check is being dropped from other service tests, such as getListAlwaysTop, getListChargeOfYearTerm and the CDMS project list lookups, so this is one consistent policy.

I could replace the removed checks with assertions on what an unfiltered query returns. That result depends on fixture data and on how the query treats absent filters, which probably still needs a look, so I would rather not pin it here. What must stay pinned is the write side. saveCourseTeamProjectMemembers must still report courseTeamSeq, and insert must still report mutualMemberSeq. The existing filtered results, the two assigned members and the one remaining evaluation, must stay unchanged, so normal filtering is not disturbed.